LoaderRegistry's entries and findLoader are typed against td.j_2, whose meaning is unclear. Registered loaders should instead be typed as Glide's ResourceEncoder. That way registering and looking up encoders works directly with Glide's API, without an intermediate unreadable type. The lookup behaviour must stay the same.

Today LoaderRegistry keeps an ArrayList of LoaderEntry values. Each entry pairs a Class<T> with a td.j_2<T>. findLoader walks the list in order and returns the first loader whose type is assignable from the requested data class, cast to j_2<Z>. If nothing matches, it returns null. The j_2 name says nothing about the role, and the sibling TypeRegistry is moving from d_2 to Glide's Encoder at the same time. That makes this registry the matching resource-encoder counterpart, so ResourceEncoder is the type it should use.

I swap the import and the type in three places: the LoaderEntry field, its constructor parameter, and findLoader's return type and cast. The first-match, insertion-order search, the synchronized method and the null fallback all stay as they are. The constructor parameter is still named exceptionMapper, which is misleading, but renaming it is separate work.

Every caller that registers or fetches loaders probably still holds j_2 references, so those call sites need a look. A test should check two things. First, a subtype class resolves to the first registered supertype encoder. Second, an unmatched class yields null.